The shared click listener class is named `ClickHandler3`. The name says nothing about what it does, and sibling classes carry similar numbered names. Because it is used across many screens and adapters, readers have to open it to learn its purpose. It needs a descriptive name, with no change in behavior.

In this activity the back button in the gas price title bar is wired to `ClickHandler3` with this activity and the code 18. The same class shows up elsewhere with other codes: 21 in the location map toolbar, 17 on the feedback checkboxes, 0 on the waypoint save button, and 2 and 1 in the airport adapters. It looks like one listener that dispatches on an integer code to whichever owner it is given, and the numbered name hides that. I'm renaming it to `MultiScreenClickHandler` rather than splitting it into per-screen listeners. A split would mean rewriting the dispatch, while a rename keeps each constructor call and code exactly the same.

Here only the import and the one construction change. The activity reference and the 18 stay as they are. Every other caller has to switch its import in the same pass, or the build breaks. Nearby numbered names such as `ClickHandler2` and `MapUtils3` get descriptive names in the same sweep. The risk is a missed import, and that shows up at compile time. A test would only need to confirm that tapping back here still reaches the same handler branch as before.